The image creation tool still places new widgets into the active view through the old widget-adding operation. That operation is being replaced by one that attaches a widget to its parent. Images created with this tool should go through the same parenting path as other widgets, with the step still recorded as undoable.

In ImageCreationTool, after the widget is created and centred on the click point, the code builds an AddWidgetOperation from the actionContext and the widget cast to CanvasComponentModel. It wraps that in a CompoundCommand, and the nearby comment says this add step is recorded on the command stack, unlike the creation command. The project is moving to ChangeWidgetParent for this job, probably because adding to a view is really the widget gaining a parent. Here I switch the import and the construction to ChangeWidgetParent, using the same two arguments. The local variable name and the CompoundCommand wrapping stay as they are, so undo still covers exactly this step.

I still need to check that ChangeWidgetParent has a constructor taking (actionContext, CanvasComponentModel) and that, given no explicit parent, it picks the active view. I also need to find other callers of AddWidgetOperation. A test should create an image, check that it ends up in the active view at the centred position, and check that undo removes it.